A Set<String> property stored through the string-set iBatis type handler does not come back equal when it is read. The set {a, b} reads back as "[a" and "b]". Sets of strings should survive a round trip through the database unchanged.

StringSetHandler writes the parameter with set.toString(), which gives "[a, b]". The read side hands the column text to ConvertUtils, which splits on commas. So the brackets stay stuck to the first and last elements. That is the bug: the write format does not match what the reader parses. I want the write side to produce the plain comma-separated form "a,b". StringUtils.join(set, ',') does this directly. The one-character separator with no space matches what the enum-set column holds, so the two handlers agree. The null branch still writes an empty string instead of SQL NULL.

Edge cases: an element that itself contains a comma would still split wrongly on read. I am not fixing that here. An empty set joins to "", the same as a null set. The new IbatisHandlersTest should write a LinkedHashSet of "a" and "b" through the SqlMapClient and assert that it reads back equal.